Every provider test (IronSource, Pangle, AdMob, MAX, Fusion bidding) spells out the same fullscreen sequence by hand for interstitial and rewarded ads: load, show for a placement, let the clock run, then compare the event list. The copies have started to drift in small ways. I want the load-show-play check written once and shared, so each test only states its outcome and provider-specific extras.

Right now each test calls p.call with "loadInterstitialAd" or "loadRewardedAd", asserts that the matching show call returns p.ok(true), and advances the clock. Most use Providers.advance, but ProviderMaxTest calls Dart.advance directly and imports start.Dart just for that. Each then compares p.events() against one of two literal lists. The copies differ: Pangle asserts the interstitial load result and the others ignore it. In the Fusion bidding test, lastOutcome() is checked between load and show. I'll add a play(type, id, placement, playMs) method on Providers that builds the method names from the type, throws an AssertionError when show doesn't return ok(true), advances Dart, and returns events(). The two expected sequences become the SHOWN and REWARDED constants.

advance is only used for this, so it goes away and the MAX import goes with it. Moving the Fusion "win" check after play should still hold, because the outcome is recorded at load time, though it's worth confirming. Pangle stops asserting the load result. That is fine because a failed load would show up as a refused show or as a different event list. The revenue, placement and data checks that index into the events stay as they are.